Null-parameter checks in this module go through a project-local helper, Preconditions9, and call it under several different method names. TextureViewProvider and its siblings should all use the standard Kotlin runtime null check instead. The goal is one consistent, familiar check in place of an unclear duplicate.

In TextureViewProvider.get, the three values fetched from the providers, the external options reference, the async inflater factory and the composite view, are checked with Preconditions9.checkNotNullParameter before the ExternalOptions are read out of the reference. Across the module, that helper is also called as checkParameterNotNull, checkParameter and checkNotNull. The name Preconditions9 says nothing about what it is, and the variants make it unclear whether they all behave the same. kotlin.jvm.internal.markers is already used for Kotlin marker types, so moving to Intrinsics.checkNotNullParameter gives one well-known check. I keep the parameter-name strings exactly as they are, because they appear in the failure message.

In this file the change is the import plus the three calls. The order of the checks and the cast and read of viewStubParams stay the same. The sibling classes need the same edit. Callers of checkNotNull should move to Intrinsics.checkNotNull so their semantics are kept. Once no callers remain, I still need to check whether Preconditions9 can be deleted. A test should confirm that a null external options reference still fails fast, with "externalOptions" named in the message.